The home screen no longer builds. Its presenter, through its view callback, asks the activity to react to player visibility, sync results, a logged-out user, group selection, a shrinking video, search, missing connectivity, opening or updating the player, closing it without a player, navigation, menu refresh, back and the logo. The activity answers none of these. The shared config also now exposes landscape and login state as properties, so the old calls fail. Home needs to compile again and behave as before: sync errors and offline states shown to the user, groups and tabs kept in step, and the player's back and fullscreen handled correctly.

Right now HomePresenter sends a long list of actions through withView: playerVisibleChanged, syncErrorAction, groupsSelectedChanged, selectedGroupChanged, videoSmallChanged, updatePlayerAction and others. HomeActivity defines none of them, so the presenter cannot resolve them against the activity. The activity also calls Config.isLandscape() and config.isUserLoggedIn() as functions, and Config now exposes both as properties. The fullscreen setter and the login check in onCreate therefore break as well. The fix belongs in the activity. It needs the missing actions, and those two accessors must read as properties. The condition itself stays as it is: outside landscape, or in landscape with the player hidden or the video small, fullscreen is forced to false.

For the shape of the actions I follow how the presenter already calls them. Where it writes `syncErrorAction(it)()`, the action has to return a function that the caller invokes at once. Those actions return `() -> Unit`: playerVisibleChanged, syncErrorAction, the group and video-small handlers, and the open-player ones. Where the presenter calls an action without a trailing invoke, as with updatePlayerAction, it is a plain function. I keep that split rather than making everything return a function, so the presenter's existing call sites stay untouched. The presenter's lambdas also gain an explicit ignored parameter, `_ ->`, and I probably need to confirm withView's lambda type once the activity's members resolve. Each action delegates to something the activity already has, such as handlePlayerState, groupsHideShow, reactToSelectedGroup, navigateToSearch, navigateToDetail, the grid navigations and performClickOnDashboard. None of them carries new logic.

A few actions do decide things, and their edge cases matter. The sync error toast uses the server's message, and if that message is blank it falls back to a home_sync_error string. When the groups button hides because there is at most one group, the side bar must also close, so isGroupsSelected gets set to false. selectedGroupChanged marks exactly the item whose id matches the selected group and unmarks the rest. videoSmallChanged requests fullscreen whenever the device is not portrait and no radio is playing. The setter then keeps a small video out of fullscreen, while radio is left out because radio should keep the system bars. The player's back has three cases. In landscape it requests portrait. Otherwise a small video closes through presenter.closePlayer(), and a full one shrinks through makeVideoSmaller().

The player fragment may be null. The open and update actions use safe calls, so they do nothing without a fragment. Closing without a fragment has two fallbacks: one turns fullscreen off, the other re-expands the app bar that the player hid.

Other code has to move with this. The presenter needs an isRadioPlaying observable for the fullscreen decision. Its pvrTotalMinutes reads need `.toLong()`, since the config value now comes back as a different numeric type. The presenter also picks up overrides the fragments probably rely on: user-authenticated tracking tied to isUnlocked, setSelectedChannel and hideExpanded. The string resources for the sync error and the two no-internet messages still need a check that they exist. PlayerFragment also has to offer play(channel), play(epg, type) and updatePlayerIfPlayingLive.

A test should pin down these behaviours:
- The fullscreen condition in portrait, in landscape with the player hidden, and in landscape with a small video.
- The three branches of videoBackAction.
- The blank-message fallback in the sync error.
- Hiding the groups button also clears isGroupsSelected.
- selectedGroupChanged selects exactly one matching item.